The city list click handler is hard to follow. It calls activity helpers whose names are just numbers, so nobody can tell what checking or unchecking a city triggers. It also shows and hides the selected-cities bar through a field named like a search bar. Please give these descriptive names so the code reads truthfully. Behaviour must stay exactly the same.

Right now `CityListClickListener` flips the tapped city's checked state. When the city becomes selected, it calls `IndexCityOrBankActivity.access$1200(activity, name)` and adds the name to `selectedNames`. When it is unchecked, it calls `access$1500` and removes the name, but only if the name is present. It then refreshes `cityAdapter`. If `selectedNames` is non-empty, it sets `searchBar` visible (0) and fills `selectedText` with the names, each followed by a space. Otherwise it sets `searchBar` to gone (8). By the handler's own comment that view is the selection bar, not a search bar. The numbered helpers probably record a city as recent or drop it, so I'll name them for that role. I'll also call the bar `selectedLayout`.

I could leave the names alone and add comments, but that leaves every call site unreadable. Renaming the declarations in `IndexCityOrBankActivity` is the real fix. The same helpers and the same field are used elsewhere. `CityItemClickListener` has to move in step, along with any other caller of these accessors or of `searchBar`, which I still need to look for. Nothing in the logic should change: the branches, the visibility values 0 and 8, and the joined text all stay. A test should check three things. Checking a city adds it and shows the bar with the names joined. Unchecking removes it. Emptying the selection hides the bar.